Several callback handlers for the store and menu search screens declare a local request-code variable that is never read. It clutters the code, triggers unused-variable warnings and suggests a dependency that isn't real. These dead locals should go, with no change in behaviour.

In BottomSheetCloser.invoke, both the mode 0 branch and the default branch start by assigning StoreSearchActivity.REQUEST_CODE to a local requestCode. Neither branch reads it afterwards. Each one just calls Util.dismissProgressDialog, takes either secondaryBottomSheet or bottomSheet from the activity, and dismisses it if it is not null. The same unused local shows up in SearchTextHandler, in several branches of SearchResultHandler, and in MenuSearchResetRunnable. MenuSearchResetRunnable reads RestaurantMenuSearchActivity.requestCode, and that import is only there to support it.

Deleting the declarations is the simplest fix. Keeping them and using them is not an option, because nothing in these branches needs a request code. If REQUEST_CODE is a compile-time constant, reading it has no side effect. If it is not, reading it may trigger class initialisation, so I should check that no static initialiser work depends on it. Once the local goes, the RestaurantMenuSearchActivity import in MenuSearchResetRunnable becomes unused and should be dropped too. StoreSearchActivity may still be referenced elsewhere in these files, so I'll check that before touching imports. The existing tests should still pass: the progress dialog is always dismissed, and a null sheet is skipped.